The money input field crashes when it draws while unfocused if no hint text is set, because measuring the hint fails on a null value. It should draw without crashing and still center the left drawable when there is no hint.

In MoneyCustomEditText's draw path, when the view isn't focused and drawableLeft is non-null, I compute a horizontal offset. The offset is half the difference between getWidth() and the sum of the hint's measured width, the drawable's intrinsic width and the compound drawable padding. Then I translate the canvas by it. The code calls getHint().toString() directly. getHint() returns null when no hint is configured, so this throws a NullPointerException on every unfocused draw with a left drawable and the screen crashes.

I'll read the hint into a local CharSequence and count its width as zero when it's null. That way the drawable and padding alone still get centered, which is a sensible result for an empty hint. Returning early or skipping the translate would also avoid the crash. But it would leave the icon stuck at the left edge, which is inconsistent with how the view looks when a hint is present. The focused branch stays as it is. A test should render the view unfocused with a left drawable and a null hint. It should check that drawing doesn't throw and that the offset equals half of the width minus the drawable width and padding.